The automatic confidentiality-renewal batch misbehaves in several ways. It re-fetches the next batch of demands with the wrong process key (the disability-renewal one) instead of its own. It can stop early because the loop's stop check compares against errors accumulated over all passes. The final summary compares a total taken from the first query only with counts summed across every pass. The person-data facade is never released. An empty renewal-date list can throw. The DARDE error path stores errors in the wrong shape. The batch should process all of its own pending demands, report accurate totals, and fail cleanly.

At the end of each pass through the while loop, the batch re-queries with consultarDemRenovacionAutomaticaDemandantesConfidencialidad using "RENOVACION_AUTO_DISCAPACIDAD". That key belongs to a different process. After the first pass, the loop is working on a list that is not this batch's at all. The key has to be this process's own, "PROC_AUTO_RENO_CONF". I should probably check that it matches whatever the initial query uses.

The stop rule compares the new list size with hDemandasError.size(). That map grows across every pass, so the threshold only ever rises. A later pass can exit because of errors recorded many passes earlier, even when new rows are still waiting. The comment's own example (1000 fetched, 990 renewed, 10 left) only holds for a single pass. What matters is how many demands this pass failed to move out of the result. So I snapshot the list size and iDemOK at the start of each pass. The threshold becomes the pass size minus the OKs gained in this pass. I prefer this to counting per-pass errors separately because iDemOK is already incremented reliably. Any demand that did not succeed, for whatever reason, counts as "stuck". If no renewals succeed in a pass, the threshold equals the pass size and an unchanged list still breaks the loop, so it cannot spin forever.

The final verdict compares iTotal with iDemOK. iTotal is the size of the first query only, while iDemOK and aDemandasError accumulate over every pass. With more than one pass, a fully successful run can still report a mismatch. I'll recompute iTotal as iDemOK plus aDemandasError.size() right before the check, and refresh sTotal so the message uses the same number. This assumes every demand ends up either counted OK or added to aDemandasError. That is worth confirming in the inner loop. With an empty first query both counts are still 0 and the OK branch reports "0".

Smaller defects show up on the same path. The EJBFachadaPersonaFisica obtained for every demand is never removed. I'll wrap the consulta in try/finally and call remove(), so the bean is released even when the lookup throws. The else branch that marks CAM_ESTADO "2" calls get(0) on aFechasProximaRenovacion without checking it. The first branch's condition may let an empty or null list reach it. Guarding with a null and size check keeps the fallback to the system date intact.

In emitirDarde's catch block, "ERRORES" is filled with a Map keyed "ERRORES". Callers probably treat it as a list of messages, like the success path. I'll build a List holding te.getMessage() instead. The consumers still need a look to be sure they expect a List.

Tests should pin down several things. The re-query uses "PROC_AUTO_RENO_CONF". A multi-pass run with a few persistent failures ends once only those failures remain, and does not end earlier because of errors from earlier passes. The final total equals OK plus errors across all passes, so an all-success multi-pass run reports INFO_BATCH_OK. remove() is called on the facade even when the lookup throws. An empty aFechasProximaRenovacion does not throw. A DARDE failure yields a List under "ERRORES".